In Constant, getCurrencyUnit and getGoldUnit hold the stored unit in a local called "string", and ReaderNameValuePair.toJson holds its serialized output the same way. That name says nothing about what the value is, so readers have to work it out each time. The locals should be named for their contents, and behaviour must not change.

Right now getCurrencyUnit reads "CurrencyUnit" through ShareUtils.getString with an empty default, and getGoldUnit does the same with "GoldUnit". If the value is empty, each returns a localized default: UserInfoActivtiy_shubi for currency, UserInfoActivtiy_shuquan for gold. Otherwise it returns the stored value. The local is called "string", which only repeats its type. Naming it "unit" makes the check and the return read as "fall back when no unit is stored." That is clearer than leaving the name and adding a comment next to the existing one.

The rename touches only method-local variables, so keys, defaults, the empty check and the return values all stay the same. In ReaderNameValuePair.toJson I am renaming the Gson output to "json" in the same pass, for the same reason. The substring that strips the brackets does not change. Tests would only need to confirm that an empty stored value still returns the localized default, that a non-empty one comes back as stored, and that toJson output is unchanged.